The mutable member model's birth date and thematic announces properties are now named after their JSON keys, in snake_case. The hand-written Moshi adapter for that model still uses the old camelCase names, so it no longer lines up with the class. Bring it back in step without changing the JSON it reads or writes.

The adapter builds `JsonMutableMember` with the named arguments `birthDate` and `thematicAnnounces` on its plain-constructor path. `toJson` reads `value.birthDate` and `value.thematicAnnounces`. The model class probably now declares `birth_date` and `thematic_announces`, as other adapters already use snake_case for similar fields. If so, both the named arguments and the property reads here fail to resolve. The fix is small: rename only the constructor argument labels and the property accesses. The local variables `birthDate` and `thematicAnnounces`, and the wire names "birth_date" and "thematic_announces", stay as they are, so the JSON format does not change.

The defaults-constructor branch passes values by position, so the rename should not affect it. I still need to check that the parameter order and count in the model match what that branch assumes. A round-trip test should serialize a member with both fields set and with both null. It should confirm the output keys are still "birth_date" and "thematic_announces", and that parsing gives back equal objects. It should also cover input that omits these keys, so the defaults path is exercised too.